The community screen content holder uses misleading names, which makes the volunteer scan tile hard to reason about. The field holding the localized strings is called "callbacks", although it is passed to the overview, scan tile and tab renderers as their string bundle. The second number added into the volunteer badge is called "queued count", and the comment says the badge shows pending plus queued, but that value is actually the conflict count. I want the names and the comment to say what the values really are, with no change to what the screen renders or counts.

Right now CommunityScreenContent stores its constructor arguments in fields and, when invoked, picks one of three branches: the overview, the volunteer scan tile, or the tab content. In each branch it passes the field typed LocalizedStrings to a ScreenComposables renderer as the second argument. That field is named $callbacks, and so is its constructor parameter. The type is LocalizedStrings and every use treats it as the string source for renderOverview, renderScanTile and renderTabContent, so the name is simply wrong. Someone reading the call sites would reasonably go looking for lambdas that are not there.

The second misleading name matters more because it sits in real arithmetic. In the volunteer branch, which runs when $isVolunteer is true and uiState.activeMode is UserRole.VOLUNTEER, the badge count is the value of $pendingCount plus the value of $queuedCount. The comment says this is pending plus queued, with 4 and 1 giving 5. The state passed into that slot is the conflict count, so the comment describes the badge wrongly. The sum is correct; only its description is off. Whoever supplies this argument probably names it as conflicts too, and I should confirm that when I check the construction site.

I am renaming rather than restructuring. I could merge the two counts into a single precomputed badge value before it reaches this class, or wrap the strings and the remembered lambdas into one object, but either would change the constructor's shape and every caller for no behavioural gain. A rename keeps the parameter order and types the same: LocalizedStrings stays fourth, and the L0.c0_2 for the count stays eleventh, between pendingCount and walkieTalkieState. Since callers pass arguments by position, they should compile unchanged. I still need to check that nothing reads $callbacks or $queuedCount directly from outside. Both fields are public final, so any such reference would break.

The concrete edits are as follows. Rename the field and parameter $callbacks/callbacks to $strings/strings. Rename $queuedCount/queuedCount to $conflictCount/conflictCount. Update the three renderer calls and the count expression to use the new names. Reword the badge comment to say pending plus conflicts, keeping the same worked example of 4 and 1 giving 5, since the arithmetic has not changed. Everything else stays exactly as it is: the composer group keys, the remembered lambdas, the flag arguments 0, 196608 and 3072, and the walkie-talkie reads of isServiceRunning and hasActiveSpeaker.

There are few edge cases because the logic is untouched. Both counts are still read through getValue() and cast to Number before intValue(), so a zero conflict count still gives a badge equal to pending alone. The admin and default branches are affected only by the strings rename. I need to be sure I do not swap the order of pendingCount and conflictCount in the sum or in the constructor, because a transposition would type-check silently given the identical L0.c0_2 types.

A test should check that, for a volunteer in volunteer mode, the count handed to renderScanTile equals pending plus conflicts, for example 4 and 1 producing 5. It should also check that the LocalizedStrings instance passed in is the same object each renderer receives. Those two checks cover everything this rename could plausibly break.